The captcha dialog does not build: it calls single-letter methods where the Glide header builder and the reactive chain need their real ones. The image-code dialog should build, load its captcha with the agent header, and verify the typed code as before.

In CodeDialog, loadCaptcha builds its GlideUrl headers with LazyHeaders.Builder().a(...).a(), and verifyCode chains .a(new LoadingTransformer(...)).b(new NbBaseSubriber()) on the result of verifyImageCode. Those names are unclear and don't match the library APIs this code is meant to use. For Glide, the builder's calls are addHeader and build, and ResetPwdPage's captcha loader needs the same fix. For the observable, the transformer goes through compose and the subscriber through subscribe. The fix is to call the real method names. The behaviour stays the same: the timestamp still makes each captcha URL distinct so Glide fetches a fresh image, the same "IamTalvetec-Agent" header is still sent, and the fallback drawable and the loading transformer are kept.

I'll leave the URL, the header name and the success handling alone. A test should check that the GlideUrl carries the agent header with the given ua, that two loads give different URLs, and that a successful verify reaches handleSuccess with the NbBaseResp.